The validators for vacation, supplement and mobile-scheme settings use local names that mislead readers. Examples are `isAHead` with odd casing, a variable named after a vacation type that actually holds any base data id, a property named "countRange" that refers to other fields, and a helper called `getDiff`. The code should use names that say what each value holds, with no change in behaviour, so future maintainers don't misread the checks.

In `VacationBaseSetValidate` the flags read from "isahead" and "isaheadmax" are stored as `isAHead` and `isAHeadMax`. The capital H suggests "A Head" rather than "ahead", so I'm renaming them to `isAhead` and `isAheadMax`. The conditions stay exactly as they are. Each flag is still combined with the check that its unit is not the period code before `validateNumberFieldGT0` runs on "maxaheadtime_real" or "aheadmaxval". The related validators have the same kind of drift. In `validateMustInputBaseData`, `vaTypeId` holds whatever base data field is passed in. Several helpers and branches call the fetched property `countRangeProp` even when it is "countsco", "count" or a generic `propKey`. `getDiff` in `MobileSchemeSaveValidator` really returns the number of another scheme, so `getOtherSchemeNumber` describes it better. `IncrDecrRuleValidator`'s `fix` is the "duplicate added" tip text.

I'm renaming these locals and the one private method rather than restructuring. The scope stays small and reviewable. Along the way I'm trimming a few comments, such as the remark about the cast only unboxing an Integer, and the Locale.ROOT note in one helper. Because this is pure renaming, existing validation tests should pass unchanged. The useful pins are that advance-time checks are skipped when the unit is the period code, and that the duplicate-scheme message still carries the other scheme's number.